The invoice item report lists each line with its barcode but not the product's own code. Users need the product code available on each item line, as it already is for the barcode, so printed invoices and reports can identify articles by code as well as by barcode.

Right now ReportInvoiceItem's query joins tRA_Move, tRA_MoveItem and the product table. It selects amounts, total_amount_with_tax, is_in_pdv and p.upc_code. The cursor loop fills each values object with amount, note and bar_code, and sets is_in_pdv on the report itself. The product's code column is never selected, so nothing downstream can print it. The simplest fix follows the existing upc_code pattern. I select p.code in the same query, just before upc_code. In the loop I read it by column name into values.code, next to bar_code. Reading by name means the new column's position in the SELECT doesn't matter.

The item class probably needs a code field if it doesn't have one already; I still need to check that. The same gap exists in CorrectiveInvoiceRef and InvoiceReport2. Each has two query variants, and all of them need the column plus the matching cursor read. If any variant is missed, getColumnIndex returns -1 for that variant and reading it would fail. A product with a null code should come through as null, not crash the report. A test should check that an invoice line's code matches its product's code, in each report and each query variant.